The search paging test, where a new user searches "bench", sees a first page of 50 hits and scrolls to the end to load the rest down to "Bench 60", has grown noisy. It checks the final "Bench 60" entry twice: once through the shared screen wait and again with its own scan of the adapter items. Its helpers are wordier than needed, and one type is written out in full in the body. I want the test trimmed to one clear check per expectation, with compact helpers, and with the same scenario and the same pass/fail meaning.

Today the test scrolls the recycler to the last position, idles the main looper for `java.time.Duration.ofMillis(300)`, polls with `waitFor` until `getItemDataCount()` reaches 60, and asserts that count. It then scrolls again and calls `Screens.await(controller, SnippetListFragment.class, "Bench 60")`. After that it also runs `assertTrue` over `getListAdapter().getItems()`, looking for a title equal to "Bench 60". That last check repeats what the await already claims, so I drop it, and with it the `assertTrue` static import. I am assuming `Screens.await` fails when the text never shows up. That is the likely contract, but I still need to confirm it, because otherwise the test loses its final guard.

For imports, I switch the view and widget imports to `android.view.*` and `android.widget.*`. I import `java.time.Duration` so the idle call reads `Duration.ofMillis(300)`. The helpers use `View`, `ViewGroup`, and `TextView`, and probably `EditText` elsewhere, so the wildcards cover them. I need to check that nothing in `android.widget` or `android.view` clashes with another simple name used in the file.

In `text`, the loop currently recurses into each child and returns early on the first hit, with a separate `return null`. I fold that into one accumulator: `found` starts as null, the loop condition also stops once `found` is non-null, and the method returns `found` at the end. The behaviour stays the same. It is a depth-first search that returns the first matching `TextView` by exact content, and null when nothing matches, including for leaf views that are not a `ViewGroup`. I also remove the blank lines between the private helpers.

The change that needs care is `click`. It climbs parents until it finds a clickable view and calls `performClick`, then idles the main looper itself. I take that idle out so the helper only clicks. Any earlier steps that click and then read UI state probably depend on the looper being drained, so I need to check each caller. Each one should either be followed by `waitFor`, `Screens.await`, or an explicit idle, or should not depend on posted work. The test should still pin down three things: 50 items on the first page, exactly 60 after scrolling to the end, and "Bench 60" appearing on screen.